The home fragment, and several other fragments alongside it, wire up their click handling with lambda expressions. That ties these screens to Java 8 lambda support in the build. I want every click handler in this fragment moved off lambda syntax: the report, preorder, company-info, station, gene, manage and "show more" buttons, plus the health-project list's item click. Each tap must do exactly what it does today. It must open the same activity with the same extras, or post the same event, so users see no difference.

Today every handler in this fragment is an inline lambda. The view-setup method attaches seven of them. Four of them, for btn_report, btn_preorder, btnComInfo and (in the two-line version) txtShowMore, either start one activity or post one event. The reStation, btnGene and btnManage lambdas build an Intent to NewsDetailActivity with a "title" and an "imgSrc" drawable extra. txtShowMore posts a TagChangeEvent(2) on the default EventBus. Separately, the healthAdapter item click casts adapter.getItem(position) to HealthProject and starts ProductDetailActivity with it under "health_project". All of these rely on lambda syntax, and several on inferred parameter types. That is what has to go.

The obvious alternative is anonymous inner classes, which is what HealthLiveFragment's banner listener already uses. I'd rather make everything uniform. Each handler body becomes a package-private method on the fragment, and a small named listener class holds the fragment and forwards to that method. The bodies keep direct access to the fragment's own fields such as context, which a separate class probably couldn't reach if those fields are private. The listener classes themselves stay trivial. The method names are long and unclear, but they map one-to-one onto the listener classes, and I'll give each a short doc comment naming the view it serves.

The txtShowMore handler touches nothing on the fragment; it only calls EventBus.getDefault(). So its method can be static and its listener can be constructed without a fragment reference. That avoids holding the fragment for no reason. Every other handler calls startActivity, and most read context, so those need the instance. The item-click handler uses getContext() rather than the context field, and I'll keep that exactly as it is rather than tidying it, so behaviour doesn't shift.

With the lambda gone, the item-click parameters need an explicit type. So the file has to import BaseQuickAdapter for the (BaseQuickAdapter, View, int) signature. The existing comments also have to travel with the bodies: the cast assumption, the Serializable/Parcelable requirement on HealthProject, and the note that "show more" only posts an event. Beyond this file, the forwarding listener classes must exist in the same package so they can call package-private methods. Each needs to implement View.OnClickListener, or the adapter's item-click listener interface for the list. The same conversion is happening in HealthLiveFragment, MjCityFragment and PersonalFragment. HealthLiveFragment also drops its now-unused OnBannerListener import there. I should still check the remaining fragments and activities for any lambdas that would keep the dependency alive.

Edge cases are mostly about not changing semantics. The reStation handler must keep opening the sleep news image with the "健康资讯" title, matching the health info list. The item click still depends on the adapter holding only HealthProject items, so a wrong type would still fail at the cast exactly as before. Listeners are created at setup time and hold the fragment the same way the capturing lambdas did, so lifetime behaviour doesn't get worse.

A test should pin down each tap's outcome. btn_report, btn_preorder and btnComInfo should start ReportActivity, HealthPreorderActivity and ComInfoActivity. reStation, btnGene and btnManage should start NewsDetailActivity with their respective title and imgSrc extras. txtShowMore should post a TagChangeEvent with value 2 and start nothing. A list item tap should start ProductDetailActivity carrying the tapped HealthProject under "health_project". A build check without lambda support would confirm the fragment no longer needs it.